When an emoji drawn on the emoji tab's drawing keyboard is tapped, it should land in the app's text field exactly once. The search extension must not insert a second copy of an emoji that the drawing keyboard has already committed itself.

Right now `consumeEvent` in `EmojiSearchExtension` handles every COMMIT_TEXT_TO_APP event (code -10071) that has non-null data, as long as a delegate exists. In that case it calls `delegate.commitTextToApp` and then passes the event on to `super.consumeEvent`. That is the right behaviour for the search keyboard, where a picked emoji goes to the app's editor instead of the query box. The drawing keyboard, `EmojiHandwritingKeyboard`, commits the chosen emoji on its own, though, so the extension also committing it would probably write it twice.

I'll skip the delegate commit when the current `keyboard` is an `EmojiHandwritingKeyboard`, and still forward the event to super. I'm not changing the drawing keyboard, because its own commit is already correct. I also need to update the doc comment. The test should draw a stroke, tap one of the recognized candidates, and check that the field contains that emoji exactly once.